There is no test for modifying one of "my projects" when an attached file's original name has no extension, such as "plan" instead of "plan.pdf". That path could break the edit flow or lose the attachment, so it needs a regression test.

The existing tests in MyProjectsTest use the seed data, where the attachment is named "plan.pdf". Any code that splits a name on its last dot to get an extension or a file type is only tested with a well-formed name. A name without a dot is the case most likely to throw or be dropped silently when the project moves into PublishProjectActivity for editing. I still need to check how the name is parsed there. I don't want a separate fixture, so I reseed the backend through backend.reset, using a StringReader over seed() with "plan.pdf" replaced by "plan".

The test then follows the normal flow. It opens my projects, opens the first detail, and waits until the detail list reaches its usual two entries. It taps btnModifyProject and confirms the popup. The thing to pin down is that the edit screen opens and its recyclerView still holds two items, the same as the detail screen. That proves the dot-less file survives the handoff and does not crash it or lose the attachment.